The KDoc comments on the tests in FeedJobsTest start with internal labels such as "J10:" and "J11:". These labels mean nothing to anyone reading the suite. Each comment should describe only the behaviour its test checks, without the codes.

In FeedJobsTest, the comments on newsAndEventOpenWithTheirRows and rsvpJoinThenCancel begin with "J10:" and "J11:". The rest of each sentence already says what the test covers: opening a news post shows its header, HTML text, quote and gallery, and an event shows its location row; RSVP adds the user to the attendees and cancelling removes them. The prefixes are bare codes with no explanation. They will go stale or confuse readers who never see the list they refer to. I will drop the prefix and keep the description, starting it with a capital letter.

I will not rename the test methods. Their names already read well, and renaming them would break anything that selects tests by name. Other test classes probably use the same labelling, so they need a look and the same cleanup for consistency. Only comments change, so test behaviour stays the same and no new test is needed.